The cart's header-row checkbox listener still uses the old cart item fields: a checked flag, a related item that holds the price, and a count, plus the old formatting helper. The rest of the cart code now treats an item's selected flag, its price and its quantity as the model, with a null price marking a group header. Because of that mismatch this listener no longer fits the shared model. Checking or unchecking a group header should keep selecting its products and moving the running total exactly as before, using the same model and total formatting as the other cart listeners.

This listener handles a click on a group header in the flat cart list. If the header is checked, it clears it in the view's `isSelected` map and on the item. It then walks forward from `position + 1` while `i < adapter.getCount()` and the entry is a product, which today means `relatedItem != null`. For each of those it subtracts the parsed price times `count` from the total and clears the product. If the header is unchecked, it checks it and walks the same range. It adds price times count only for products that are not already checked, then checks each one. At the end it updates the select-all icon, hands the items back to the view, writes the absolute total through `DensityUtil.format`, and refreshes the adapter.

The problem is naming, not logic. The shared cart model has moved to `selected`, `quantity` and a `price` object whose `amount` is the numeric string. A header is now recognised by `price == null`, the same test the removal-animation listener and the row-check listener use. `CartUpdateTask` already formats the total with `DensityUtil.formatPrice`. This file is left using `checked`, `relatedItem`, `relatedItem.price` and `count`, so I map each one to its counterpart: `checked` becomes `selected`, the `relatedItem != null` product test becomes `price != null`, `relatedItem.price` becomes `price.amount`, `count` becomes `quantity`, and `format` becomes `formatPrice`. I could add a helper on the item to tell a header from a product. But the other listeners test `price` directly, so I stay consistent with them rather than bring in a second idiom in just one file.

The arithmetic, the loop bounds and the icon handling stay exactly as they are. The forward walk still stops at the next header or the end of the list. `Double.parseDouble` still throws if `amount` is not numeric, as before. A product that ends up with a null `price` would now be read as a header and end the walk. That is the rule the rest of the code already follows, but it is probably worth checking that item construction always fills `price` for real goods. `WeShopCartView.setCartItems`, `isAllSelected` and the rest of the project probably need a look too, in case they still read the old fields.

A test should build a list with a header followed by two products with known amounts and quantities, then a second header. Clicking the first header should select only those two products and add amount times quantity for each. A product that was already selected should not be added again. Clicking the header again should clear those products and the header and set the select-all icon to unchecked. The second group should be untouched, and the total label should show the absolute value through `formatPrice`.